UploadSource's entries accessor exposes an opaque, unclear type, and it is built by an equally unclear helper. Callers, including Kotlin code that reads UploadSource.entries, need a properly typed list of UploadSource values in declaration order. That lets the picker code work with the standard Kotlin enum-entries API, with the same ordering and a single shared instance.

Right now UploadSource keeps a static ENTRIES field whose type is an unclear class `an`. A static initializer fills it once through `es0.f(values())`, and `getEntries()` returns it untyped. Callers can't see that it is a list of UploadSource, and Kotlin's `entries` on this enum probably expects the standard `EnumEntries<UploadSource>` shape. The fix is to type the field and the getter as `EnumEntries<UploadSource>` and to build the field with `EnumEntriesKt.enumEntries(values())`. I'm keeping the static-initializer layout, and the comment about declaration order stays true.

The other enums (MediaKind, FeatureActivationMode, RemoteFeatureFlagsUnavailableReason, NotificationRestoreReason) get the same treatment. MediaKind's companion and UploadOptions also move to standard Kotlin helpers, so every user of `getEntries()` and its callers should be checked for the new return type. A test should pin down three things: `getEntries()` returns the same instance on repeated calls, its order matches `values()`, and its size matches the number of constants.